Tests that share the stub server leak state into one another. Records a test adds or changes, and probably edits to phrases, stay in the server's data for later tests. Each test should begin against the server's records and phrases exactly as their files define them, so tests stay independent and order-insensitive.

TestServer.use() hands out the shared StubServer from get(). Before returning it, it clears the user, time-leaving and photo stores of UserInfoSpUtils, and the documentation says the menu cache is that of a new process. The server's own data, though, lives across tests. So a test that posts or edits a record leaves that record visible to whatever test runs next. That is why results can depend on test order. The fix belongs in use(), since every test enters through it. I want use() to put the "records" and "phrases" stores back to what their files hold, through a reload call on the server's data.

Reloading only these two named stores, instead of rebuilding the whole StubServer, keeps the single shared server and keeps its start cost low. The data object needs a reload that takes store names, and I still need to check whether it exists or has to be added. I also need to check whether other stores can be written by tests. A test should add a record in one test and assert it is gone in the next.